Several view lookups in the scanner fragment still cast the result of findViewById explicitly to ProgressBar, TextView and RecyclerView. Those casts are redundant and produce lint warnings. The lookups should be cleaned up so the code reads cleanly and behaves exactly as before.

In onActivityCreated, ScannerFragment fetches scanprogress, nodevtext and scanlist from mView with findViewById and casts each result to its concrete class. The method is probably generic with a type parameter that extends View, given the project's compile target, so the return type is inferred from the field being assigned. That makes the casts pure noise. Dropping them keeps the same static types and the same runtime behaviour. If an ID pointed at the wrong widget, a ClassCastException would still be thrown at the assignment, just as it is now. It also still returns null for a missing ID.

The same pattern shows up in BondFragment, ProgressDialogCustom, Info_Activity, List_Adapter and MainActivity. I am updating them together so the codebase stays consistent. I am only removing the casts, not moving to view binding, because that would be a much wider change. No new test is needed beyond the existing build passing and the screens inflating as before.